On the upload-existing-report screen, switching the upload format between PDF and images asks for confirmation with a warning that already-uploaded content will be cleared and must be re-uploaded. Confirming does not clear anything, though. Previously imported PDFs or picked images stay in their lists and can still end up in the upload. Confirming the switch should actually discard the content of the format being left, so the screen matches what the dialog promises.

Each tab's click handler only acts while `type` holds a particular value. Tapping `tvpdf` works while `type` is 0, and tapping `tvpicture` works while `type` is 1. Each opens `isOutDialog` with the "content will be cleared" text. Confirming through `showconfiem` only swaps the tab backgrounds, flips `type` and toggles the image grid. `selectPdf` and the data behind `adapterPdf` are left untouched, and so is the image `adapter`'s data. The old content survives the switch, which contradicts the dialog.

In the confirm path that sets `type` to 1, I clear the PDF side. I delete each file in `selectPdf`, since these are imported copies and would otherwise linger on disk. Then I clear the list, empty `adapterPdf`'s data and call `notifyDataSetChanged`. In the confirm path that sets `type` to 0, I empty the image `adapter`'s data and notify it. Both adapters are probably `lateinit` and created lazily, so they may not exist yet when the user switches formats. I guard each one with `isInitialized` so the code does not crash. The clearing stays inside `showconfiem` so that cancel keeps leaving everything unchanged, as before. I also update the comments to say what confirm now clears.

I still need to check whether the image adapter's data includes a placeholder "add" item that the grid relies on. If it does, clearing everything may remove it. I also need to check whether the upload step reads `selectPdf` or the adapter lists. A test should pin down four things. Confirming a switch empties the list being left. Imported PDF files are deleted from disk. Cancelling keeps both lists intact. Switching before anything is picked does not crash.